The function that builds a projection for a type parameter in ModeDispatcher, createRequestHandler, is written against loose placeholder types. It accepts a generic attributes object with a raw flag and a "usage" field, returns a vague Expression, and encodes variance as bare integers (1, 3). Callers in the Kotlin reflection type code hold real Java type attributes and expect a real TypeProjection back, so the two sides do not fit. I want this function to accept and return the library's own attribute and projection types, with named variances, and keep its current branching intact.

Today createRequestHandler takes a TypeParameterDescriptor, a TypeAttributes object, a BoundEraser and a KotlinType. If the attributes are not raw, it swaps them for a copy made through TypeAttributes.copy with a mask of 61. It then reads the ordinal of the attributes' usage field. Ordinal 2 returns a projection of the value with variance code 1. Ordinals other than 0, 1 and 2 report a bug and return null. Ordinals 0 and 1 go on to derive a mode from the parameter's variance, read through parameter.variance() as an int. Mode 0 projects onto the built-in any type. Otherwise a value whose constructor has parameters is projected with code 3, and one with no parameters falls back to Projections.starFor. Every projection the function builds itself is a ProjectionImpl built from an int and a type, and the return type is Expression. Nothing here is typed the way the surrounding reflection code works.

I want the signature to say what the function really handles: JavaTypeAttributes in and TypeProjection out. Each integer projection then becomes a TypeProjectionImpl with a named Variance. Code 1 maps to Variance.INVARIANT in both the usage-2 branch and the any-type branch, and code 3 maps to Variance.OUT_VARIANCE for parameterized values. For the non-raw case I use withFlexibility(JavaTypeFlexibility.INFLEXIBLE), and the usage ordinal becomes the ordinal of getFlexibility(). That beats keeping the masked copy call, since a magic mask of 61 says nothing about which fields survive. The comment there has to change to say the attributes become inflexible with the other fields kept.

The variance-to-mode logic branches on int codes: 1 or 3 gives mode 1, 2 gives mode 0, and anything else throws. A descriptor does not hand out such an int directly, so I add a small helper that maps the parameter's variance to a code. The mapping has to line up with those branches. The star projection code in CurrentUserKt also changes. It built star projections as new TypeProjectionImpl(parameter), and that should be StarProjectionImpl(parameter) so that only the parameter-only form means a star projection. The now-unused blank lines between imports can go, and I need imports for TypeProjection, TypeProjectionImpl, Variance, JavaTypeAttributes and JavaTypeFlexibility.

For edge cases, the null return after Checks.reportBug stays for unexpected flexibility ordinals, so callers still have to tolerate null. Projections.starFor now receives JavaTypeAttributes, and I still need to check that its signature accepts them. The eraser argument is only null-checked here, which does not change. Whether the ordinals 0, 1 and 2 of JavaTypeFlexibility mean what the old usage ordinals meant is something I should confirm against the enum.

Tests should pin down each exit:
- Non-raw attributes come out inflexible before branching.
- A flexibility with ordinal 2 yields an invariant projection of the given value.
- A parameter whose variance code is 2 yields an invariant projection of the built-in any type.
- A value with constructor parameters yields an out-variance projection.
- A value without parameters yields the star projection from starFor.

Separately, the substitutions in CurrentUserKt should produce real star projections for every parameter.